In the card-build schedule callback, the local that holds the readable card-type label is named `t_iCardType`. The name is cryptic and does not match the style of the surrounding code. It should get a clear name that says it holds the display name. Behavior must not change.

When `cardStep` is at least 2 and the first `handleInfo.data` entry has a non-null `cardType`, the callback maps the code to a label. "1" becomes the Minsheng co-branded card and "2" the ordinary park card. Any other value becomes the special-shaped card. The label is then set on `tvIcType`. The local holding the label is called `t_iCardType`, whose prefix and casing tell a reader nothing. It also reads like a second copy of `cardType`, when it is really the human-readable name. I'll rename it `cardTypeName` so the split between code and label is obvious.

This is a pure rename inside one method. The branch conditions, the Chinese label strings, the fallback else branch and the `setText` call all stay exactly as they are. Other classes are getting similar readability cleanup, such as imports replacing fully qualified listener types. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. An existing check that each code maps to its label would still hold.